The saved-state class and several neighbouring classes refer to the androidx collection types by single-letter names (d, a, b) and call their methods through one-letter names such as h, l and e. That makes the code hard to read, and it is unclear which collection or operation is meant. The references should use the library's real, public class and method names, so the code reads plainly and keeps behaving the same.

ExtendableSavedState keeps a String-to-Bundle map typed as androidx.collection.d. It builds that map empty in one constructor and with a size hint in the parcel constructor. When writing, it fills a key array and a value array index by index through h(i) and l(i). From that usage, d is clearly the simple array map, h is keyAt and l is valueAt. I'll move to SimpleArrayMap, keyAt and valueAt. The loop still fills each index of both arrays together, so every key stays beside its Bundle. I won't change to a HashMap or a plain Bundle, because the index-based parcel layout and the size-hinted constructor depend on an array-backed map.

The same renaming runs across other classes. There, a becomes ArrayMap, b becomes ArraySet, d becomes SimpleArrayMap, and e becomes indexOfKey in DependencyGraph.addNode. The casts in FragmentTransitionImpl and DependencyGraph have to match, or they won't compile. The comment above the write loop still mentions h(i) and l(i), so it probably needs updating too. A test should write a state with several keys to a Parcel, read it back, and check that each key still maps to its own Bundle.